The auto-reply detail screen, like many other activities in the mine module, carries its route under an unclear annotation, `@u.d_2(path = ...)`, rather than ARouter's route annotation. Each route should be declared with ARouter's standard annotation, keeping its path exactly as it is, so it is registered and can be read.

Today SettingResponseDetailActivity declares its path "/moduleMine/mine/store/setting_response_detail" through `@u.d_2`, an annotation whose origin is unclear. Navigation elsewhere probably relies on ARouter's annotation processor picking up this path. If the processor does not recognise `u.d_2`, the page is probably never registered and navigation to it fails. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate with `@Route`, keeping the path string exactly as it is. I am not inventing a local alias or a wrapper annotation, because the other activities use the same direct ARouter form.

The same swap applies across sibling activities, in Java and Kotlin, and `extras = 9999` carries over where it is set. Some of those files also have other reference fixes, such as `R.ViewIds` becoming `R.id`, which this file does not need. A check should confirm that the route table lists this path against this class after annotation processing.